The price-style test checks the bar-count listener too weakly. It applies two live bars, one that updates the last bar and one that adds a new day. It only compares the combined count change against how many notifications were heard in total, and then checks only the last value. A style that fires a spurious notification when the last bar is merely updated, or that misreports the delta on either bar, can still pass. Each live bar should be checked on its own. The listener should fire exactly when the style's bar count changes, with the exact delta. Bar-for-bar styles should keep their count on an in-place update.

Today the test in `eachPriceStyleDrawsItsPlotAndTakesLiveBars` registers `changes::add` as the count listener and records `before` from `getCurrentDataSeries().get(".close")`. It then applies `same` (same date as index 79) and `next` (one day later). Only after both does it compute a single `change` and assert that `changes.size()` is 0 or 1 and that the last entry equals `change`. Because the accounting spans both updates, a notification on the first bar can be masked. For example, two notifications each of 1 totalling a change of 2 would fail the size check. But a spurious notification on `same` combined with no count change there is not isolated. And the check `change == 0 ? 0 : 1` is too loose as an invariant in any case.

I want the bookkeeping done per bar. I'll add a small static helper that takes the manager, the bar, the `changes` list and the style. It reads the current `.close` count, clears `changes`, calls `updateDataSeries`, and computes the delta. It then asserts that `changes` equals an empty list when the delta is 0, or a single-element list holding the delta otherwise, and returns the delta. Comparing whole lists checks count and value together. That is stricter than a size check followed by inspecting only the last element. Clearing before each call keeps leftovers from drawing or the earlier bar out of the comparison.

With the helper returning the delta, the test can also assert that `BAR_FOR_BAR` styles report 0 change for the same-date update. The existing "adds one bar" assertion for those styles on `next` stays. Aggregating styles may legitimately change by any amount, including 0, on either bar. The helper's assertion covers them without assuming a direction. The source-series assertions on `close` (80, then 81, and the updated value) are unchanged.